The coroutine exception handler that quietly swallows uncaught exceptions is built on placeholder types rather than the real kotlinx.coroutines API. As a result it cannot be installed in an actual coroutine context. It should work as a genuine CoroutineExceptionHandler element, still ignoring every exception.

Right now ExceptionHandler extends AbstractCoroutineElement and implements CoroutineErrorHandler. Its handleException takes a CoroutineContextHolder2, and its constructor takes a ContextElementKey. Those names don't match the kotlin.coroutines and kotlinx.coroutines types. The class is unclear to the coroutine machinery, so it can't actually be passed where a context element or exception handler is expected. I'm retargeting it onto AbstractCoroutineContextElement and CoroutineExceptionHandler, with CoroutineContext and CoroutineContext.Key in the signatures, and importing them. The body stays empty, so exceptions are still dropped without logging or rethrowing.

The same cleanup runs across sibling files. The Density class and ImageDescriptor each gain their Compose imports. ImageDescriptor's getRulers loses its @Override, because the MeasureResult it is served against has no rulers. I'm adding no new behaviour here. The callers that construct ExceptionHandler with a key probably need a look to confirm they pass a CoroutineContext.Key. A test should install the handler in a scope, throw from a launched coroutine, and check that nothing propagates.